The guideline's constraint setup no longer compiles against the reworked widget classes. It still casts its parent to the old container type and reads the parent's dimension behaviours under the old British spelling, while the shared widget base class now spells the field dimensionBehaviors. Guidelines should build and behave as before: they still keep within the edges of a wrap-content parent and still add nothing when they have no parent.

In applyToSystem, the guideline casts getParent() to ConstraintWidgetContainer and returns early when the parent is null. It then checks whether the parent wraps its content by reading previousWidget.dimensionBehaviours[0], or parentWidget.dimensionBehaviours[1] when orientation is 0. If so, it adds strength-5 bounds that keep the guideline inside the parent's edges. The base widget class now declares the array as dimensionBehaviors, and the layout code probably calls its container ConstraintContainer everywhere, as ConstraintSolver.applyMatchParent and WidgetContainerApi.onLayout already do. So both references are stale and the build fails. I'll cast to ConstraintContainer and use the new field name, leaving the logic alone. Renaming the field back or adding a compatibility alias would mean two names for one array that could drift apart.

Edge cases stay as they were. Casting a null parent is harmless, so the early return still runs first. A parent that is not a ConstraintContainer would probably throw at the cast, just as with the old type. I still need to confirm that ConstraintContainer extends ConstraintWidget, so the assignment to a ConstraintWidget local compiles. I also need to search the other helpers, such as barriers, for leftover dimensionBehaviours uses. A test should check three cases: a guideline in a wrap-content parent gets the bounds on the axis matching its orientation, a fixed parent gets none, and a guideline with no parent adds nothing.